The patient goals card's view holder no longer builds cleanly against the newer Android SDK we are moving to. Its view lookups are now reported as possibly returning null, yet every one is stored in a non-null property, so the compiler rejects or warns on the assignments, and the same pattern probably breaks other view holders too. We want this class to compile without warnings while keeping its non-null fields and existing behaviour, and to fail loudly and immediately at construction if the layout ever lacks one of its expected views.

PatientGoalsViewHolder resolves all its child views up front in property initializers: the edit view, expanded goals view, last-update and remaining-characters texts, the goals text, viewing card, chevron, and the add, save, cancel and edit controls. Several of them chain an apply block that attaches a click listener (toggleExpandedGoals, startEditing, saveGoals, cancelEdit, enterEditMode), and the edit box's apply block sets up its input handling. Every property is typed as a non-null view class such as LinearLayout, MyChartTextView, CardView, ImageView, EditText or CoreButton.

The trouble is that findViewById is probably now seen by Kotlin as returning a nullable type rather than a platform type, since newer SDK stubs annotate it as nullable. Assigning that result to a non-null property, or calling apply on it and storing the receiver, no longer type-checks cleanly. Nothing about the layout or the class's logic has changed; this is purely about how the lookup's return type is seen.

I could make every field nullable and use safe calls throughout, but that spreads null checks into toggleExpandedGoals, saveGoals and the rest for views that must exist, and it would quietly hide a broken layout. I could switch to requireViewById, which throws with a clear message, but it only exists from API 28, and the library's minimum SDK still needs a look before relying on it. A non-null assertion on each lookup is the smallest change: types stay as they are, the rest of the class is untouched, and a missing view throws a NullPointerException right when the holder is built rather than later when a button is tapped. Placing the assertion before the apply chain matters, because it makes apply run on the non-null view, so the listeners are attached to a value of the declared type and the existing lambdas need no edits.

Edge cases are few. If a layout variant leaves out one of these IDs, construction now crashes instead of compiling into a latent null, which is what I want for a required view. The explicit generic arguments on some lookups and the inferred ones on others both work with the assertion, so I can leave that mix as it is. Other view holders and fragments that use the same pattern probably need the same treatment so the build stays clean, and I will go through them alongside this one.

For tests, I want one that inflates the real goals layout and constructs the holder, confirming every lookup resolves and the click listeners are wired, for instance that tapping the save and cancel buttons reaches their handlers. A second check using a layout missing one required ID should show construction failing at once, which pins down the fail-fast behaviour.